The statistics page's view binding uses field names that don't match what the views are or which page they belong to. The empty-state container is a LinearLayout but carries an "iv" image prefix. The no-data text and the two month/week indicator views have generic names that give no hint they belong to statistics. The habit page's binding has the same generic no-data name. I want the statistics binding's names to follow the project's type-prefix plus page-name convention, so code reading these views is not misled and cannot confuse them with another page's.

FragmentStatisticsBinding holds thirteen NonNull view fields, and its constructor assigns them in field order. The comment above the constructor says the Impl subclass passes each view in from its bindings slots in that order. Most fields already read like ivStatisticsCalendar or rvStatisticsWeek. Four do not. ivNoData is declared as a LinearLayout, so its "iv" prefix is simply wrong. tvNoData, viewMonth and viewWeek have no page name in them. The habit binding also has a field called ivNoData, so the same name points at two different views on two pages.

My fix is to rename only those four, in both the field declarations and the constructor parameters. ivNoData becomes llStatisticsNoData, matching the LinearLayout type and the page. tvNoData becomes tvNoDataTips, which says what the text is for. viewMonth and viewWeek become viewStatisticsMonth and viewStatisticsWeek. I am keeping the fields' types, the parameter order and the signature shape exactly as they are, because the Impl fills the views by position. Moving a parameter would silently bind the wrong view, even though it would still compile when the types happen to match. The four TextView parameters sit close together, so I need to be careful there.

Renaming is a plain rename, but anything reading the old names will stop compiling. The statistics fragment probably uses several of these fields to toggle the empty state and highlight the month/week selector, so it needs updating. The layout XML ids and the Impl subclass probably need a look too, so the generated names and the layout stay consistent. The habit page is getting a parallel rename of its no-data container, and I'll keep the statistics naming in line with it.

There is no behaviour to change, so the check is mostly structural. The project should build with every reference moved over. On the statistics page, the empty-state block and its tip text should still show when there is no data and hide otherwise. The month and week indicators should still follow the selected mode. A quick look at the Impl's constructor call against the thirteen parameters should confirm the positional mapping still lines up.